The recharge screen for game coins builds its three payment requests wrongly: card, online and bank-card. Each request is meant to carry the player's nickname, app id, app key, order id and channel id. Instead, the nickname goes into the merchant field, the app id is replaced by the app key, and the order id is replaced by the channel id. The screen also still calls older names on the order entities, the stat reporter and the confirm dialog. It should build orders with each value in its own field and match the API the other recharge screens now use.

Right now startPayRequest, payOnline and submitCardRecharge fill their entities (RankItem, ExtraGameInfo, StatusResponse) the same way. Each first puts the current user's nickname through setMerchantId. Later in the same method setMerchantId(GameSdk.getMerchantId()) overwrites it, so the nickname is never sent. The same happens with setAppId(GameSdk.getAppKey()), which overwrites the real app id. setOrderId(GameSdk.getChannelId()) overwrites the freshly generated order id. The request therefore goes out with the app key in the app id slot and the channel id in the order id slot, and with no user name, app key or channel id fields at all. In startPayRequest and payOnline, the orderId field kept on the activity no longer matches the order the server sees, even though onActivityResult and the online-pay handler report results against that field.

The cause is that each value is written through a setter for a different field. The entities have proper slots for these values, and the sibling screens already use them: NotEnoughKubiRechargeActivity and NoKubiRechargeActivity call setUserName, setChargeType and setMoney on RankItem. So I give each value its own setter: setUserName for the nickname, setChargeType for the request type, setMoney for the scaled amount, setAppKey and setChannelId for those two values. setAppId and setOrderId then keep what they were first given. I considered only reordering the calls so the correct value lands last, but that still leaves the nickname, app key and channel id unsent. Using the matching setters is the only option that fills every field.

The request types stay as they are: 34 for the bank-card flow, 29 for online pay and 28 for cards. The comments tie each type to the number used in its failure report, so changing one would break that pairing. The amount also keeps its selectedValue * 100 scaling in all three places. The comment requires the three to stay in step, and they do.

The surrounding calls need the same alignment. The stat calls become reportCancelPayment for result reports and reportPayment for the numbered events 14, 15 and 16, matching what the other recharge screens now call. Event numbers and arguments are unchanged. ConfirmDialog is now driven through setOkBackground, setMessageText, setCancelVisibility and setOkListener. I also pass a non-null message into setMessageText; the empty-string fallback stays and the comment is updated. For the ratio dialog there is no title helper I want to rely on, so I show the title view by looking up "kg_tv_dialog_title" and setting it visible, as NotEnoughKubiRechargeActivity already does to hide it. Then I set the text with setTitle.

Some edge cases stay as they are. The card flow still generates its order id inline and never stores it, so reportError keeps reporting type 28 with order "0" and code -9000, as its comment says. Other callers of the renamed entity setters, the StatReporter methods and the ConfirmDialog methods elsewhere in the project still need a look. I want to confirm nothing in the project still uses the old names.

A test should build each of the three requests and check every field: user name equals the nickname, charge type is 34, 29 or 28, money is selectedValue * 100 (5000 for 50), app id equals GameSdk.getAppId(), and app key, channel id and merchant id match their GameSdk getters. The order id should equal the generated id and, for the bank-card and online flows, the stored orderId. A second check should show the message dialog with a null message and confirm the text is empty and the cancel button is hidden.